Several calendar calculations give wrong or inconsistent results. The day gap between two dates in the same year is counted differently from a gap that crosses a year boundary. The daylight-saving correction in the date difference ignores the time zone the caller passes. It also shifts the wrong way when the dates come in reverse order. Duration shares for allocations without a calendar lose their fractions before the sum is taken. Per-resource work values are formatted with the machine's locale, so the decimal separator can change. Scheduling results should be consistent and should not depend on the caller's argument order or the host locale.

In `getDaysBetween`, when both dates fall in the same year, the code takes the absolute difference of the day-of-year values. It then turns a difference of exactly 1 into 0 and returns every other gap unchanged. So adjacent days give 0 but days 100 and 103 give 3. The cross-year branch probably counts the gap exclusively, since the intent is adjacent days giving 0. That means the same-year branch is only correct for gaps of zero and one. The consistent rule is to subtract one from any positive gap. That gives 0 for adjacent days and 2 for days 100 and 103, and it leaves the same-day case at 0 without going negative. I should still check the cross-year branch to confirm it really is exclusive, so the two agree.

The millisecond difference method computes `difference` as the absolute gap between `l1` and `l2`, then corrects for daylight time. It asks the static, mutable `timeZone` field rather than the `tz` it was given. A caller passing another zone gets a correction based on the default zone, and the result can change if someone reassigns that field. Switching both `inDaylightTime` checks to `tz` fixes this. The field's javadoc then has to stop listing this method as a reader, leaving only `resetDateTimeSafe`.

The direction of that correction is a second problem. The code subtracts an hour whenever `dateA` is in daylight time, whatever the order. Because `difference` is an absolute value, the hour has to come off when the earlier date is in daylight time and be added when the later one is. Comparing the daylight flag of the first date with whether `l1 <= l2` handles both orders in one condition. This relies on `l1` and `l2` being derived from `dateA` and `dateB` in that order, which I should confirm above the check. When the flags are equal, nothing changes, as before.

In the allocation duration loop, `funduration` is a `long`. Each `+=` of `dur * (percent/100.0)` therefore narrows to a whole number before accumulating: 480 at 33.3% adds 159 instead of 159.84. Several such shares lose up to nearly a unit each, and the final rounding cannot recover that. Making the accumulator a `double` keeps the fractions so the sum is rounded once. The calendar branch also adds into `funduration`, so I need to check that it still compiles and behaves sensibly with a double. I also need to check that whatever converts `funduration` back to the return type still rounds rather than truncates.

The per-resource work formatting uses `new DecimalFormat("#.####")`, which takes symbols from the default locale. Under a locale with a comma separator, the text becomes something like "100,5". If that string is later parsed or stored as a plain decimal, it probably breaks or is misread. Supplying `DecimalFormatSymbols` for `Locale.ROOT` fixes the separator while keeping the four-decimal pattern. This needs imports for `DecimalFormatSymbols` and `Locale`. I prefer this over hand-rolled rounding because the pattern and its rounding behaviour stay the same.

Tests should cover several cases. For the day gap, same-year days 100 and 103 should give 2, adjacent days 0, and the same day 0. For the difference, use a zone argument that differs from the static field, and swap the argument order around a daylight transition. Check that the gap with only the earlier date in daylight time comes out exactly even. Three allocations without calendars at fractional percentages should give the rounded sum of the exact shares. Finally, with the default locale set to one that uses a comma, the formatted work should still use a dot.